Token refresh needs a Retrofit client for the OAuth token endpoint that can both request a token (with an optional session id header) and trade a stored refresh token for a new one. The auth module's generated factory still hands out the old service type, so the new refresh-capable repository cannot get its API from the dependency graph. The auth module should supply the client that the repository expects.

Today `ProvideOAuthApiServiceFactory` is a `Factory<OAuthApiService>`. Its `get()` pulls a `Retrofit` from `retrofitProvider`, null-checks the `AuthMarker` module and the retrofit instance, and calls `retrofit.create(OAuthApiService.class)`. Retrofit builds a fresh implementation on every call, and the result is cast back. The new `OAuthRepository`, which implements `TokenManager`, depends on `OAuthApi` instead. That interface declares `requestToken` with the `X-Session-Id` header and `refreshToken`, both posting to "oauth/token". So the factory has to create and return that interface. The retrofit setup and the per-call creation stay the same; only the type, the import, the cast and the `checkNotNullExpressionValue` message change. I could keep both interfaces bound side by side, but then two types would describe the same endpoint. Having one interface that callers depend on is simpler.

Other code has to follow. The `AuthMarker` provide method's return type probably needs the same switch, and every injection site that still asks for `OAuthApiService` needs updating or removing. Whether the old interface can go away entirely still needs a look.

A test should check that `get()` returns a non-null `OAuthApi` from a real Retrofit. On the repository side, it should check that a 4xx response clears the stored token, that other failures leave it in place, and that an `IOException` maps to `Failure.NetworkConnection`.